The application detail screen's "back to list" navigation still pushes the application list by a screen id looked up from the service module locator. The rest of navigation is moving to typed MainRoute destinations, so this screen should use the typed route for the application status list. That keeps it consistent and independent of the old id registry.

Right now navigateToApplicationListScreen calls navigator.push with Locator.module(ClpServiceModule).ids.applicationListScreen and a null argument. That ties this screen to the module locator and its id table, while the sibling list screen is switching its own push to MainRoute.DetailApplicationStatus(). To keep the two screens symmetric, I push MainRoute.ListApplicationStatus() instead and keep passing null as the second argument, the same as before. I need to import MainRoute from the navigation module. Keeping a locator lookup is not an option if the ids registry is being retired.

I should check that the list route takes no required constructor arguments. I should also check that the navigator resolves a MainRoute to the same list screen the old id pointed at. Other uses of the Locator import or ClpServiceModule in this file still need a look. A test should confirm that tapping through to the list pushes a ListApplicationStatus route with null extras.